The hit-testing entry point on the graph hit tester, and on the interface it implements, is called createRoute. Callers really use it to find what lies under a point: a bend, an edge, a node or a label. The name hides that purpose and reads oddly next to the view's own hitTest method. It should carry a name that says it hit-tests, with behaviour unchanged.

Today RouteFactory declares createRoute(x, y, variant, coerce) returning a HitResult. GraphHitTester implements it by searching hits at worldX, worldY with an accept mask and an ignoreSelection flag. GraphView2.hitTest simply builds a GraphHitTester and forwards to createRoute. So the name describes a route while the method computes hit information, and the view already calls it hitTest. I'll rename the interface method and its implementation to hitTest. I'm keeping the parameter lists and behaviour exactly as they are, and not adding an alias, so no stale name lingers. While in GraphHitTester I'll also rename the local variable evil, the cast SearchMode renderer, to searchMode. Its name is unclear, and that rename has no effect on the choice between the detail and overview factory.

Every caller must follow: GraphView2.hitTest and the test findsTheElementAtAPoint. Any other RouteFactory implementers or callers still need a look. The test keeps its expectations: the bend at (100, 80), the edge ab, node a, and an empty result at (150, 0). It also keeps the label cases, where a label over its node counts as the node unless the label is selected or the 0x10 mask leaves nodes out.